The quote screen's test covers prices and totals but does not check which controls appear. The field worker's Min price switch and tax drop-down must not show on this screen, and a regression that exposes them should fail the test rather than go unnoticed.

In GetQuoteActivityTest, the quote screen's test already asserts the subtotal text, its label and the GST amount. After that it moves through the rooms in the view pager. Nothing checks that controls meant only for the field worker stay off this screen, namely the sw_min_price switch and the spr_tax spinner. If a shared layout or an include change made them visible, no test would notice. I will add one assertion right after the GST check, while the screen is still in its initial state and before any paging.

The assertion uses TestWebService.shown, called on the window's decor view with both ids, and compares its result to "[]". My understanding is that shown collects whichever of the given views are visible, which still needs a look. Comparing the whole list as a string means that if either control appears, the failure message names it. That is more useful than two separate visibility checks. The check should cover the entire decor view and not just one pager page, because the controls could appear anywhere on screen. No production code changes.